Saving or reading a key/value setting closes the whole database connection as a side effect. Other database work that runs afterwards, or at the same time, can then fail on a closed handle. Key/value calls should leave the shared connection open for the rest of the app.

Right now `saveKeyValue` queries for the key, then either inserts a row into the key/value table or updates the existing one. It then closes the cursor and calls `db.close()`. `getKeyValue` also calls `db.close()` on both of its return paths, whether or not a row was found. The database object is probably the shared helper instance, not a private copy. If so, closing it here pulls the connection out from under any other caller, such as the record and text methods. The fix is to stop closing the database in these two methods. I keep the cursor closes that release the query result: in `saveKeyValue` I close it right after inserting a new key, and `getKeyValue` keeps its cursor closes before returning. I should check the other callers to confirm they don't rely on these methods reopening the connection.

The existing handle-count test asserts that the open handle count is unchanged after a sequence of calls. That sequence includes `saveKeyValue` and `getKeyValue`. Once these methods stop closing the database, the connection they open deliberately stays open. So those two calls have to come out of that sequence, or the test would flag intended behaviour as a leak. A useful test would check that the database still works after a save and a get of a key/value pair. For example, `getTexts` should still succeed, and a saved value should read back correctly afterwards.